The notice-saving screen's static field names are vague: amountEdit, codes, groupNames and typeIndex don't say which account, currency or amount they hold. Rename them so each name states its role, such as the amount being transferred. This makes the transfer and deposit flow easier to follow and maintain.

The focus listener reads ZLB_NoticeSavingActivity.amountEdit when the field is non-empty and not focused. It strips commas, formats the value to two decimals with DecimalFormat("0.00") and writes it back through AmountUtils.formatNumber. The behaviour is fine. The problem is the name, which doesn't say which amount it is. The activity's fields are being renamed across the board, for example accountIndex to transferOutIndex, currencies to depositCurrencies and balanceView to cashBalanceText. The amount field becomes transferAmountEdit, so this listener has to follow. Otherwise it won't compile.

I keep this a pure rename. The static-field access pattern and the parsing stay as they are, because changing them would mix behaviour changes into a naming pass. A blank field skips reformatting as before. Text that isn't a number would still make parseDouble throw, and I'm not addressing that here. The activity itself and the other listeners still need a look so every reference to the old name is updated. A test should check that a value like "1234.5", after the field loses focus, is rewritten exactly as it was before the rename.